The poll message view holder still styles each answer's progress bar highlight through method-style setter calls that don't match how the highlight view now exposes its corner radius and color. It should use that API directly, so poll bars keep square corners and the themed highlight on the chosen answer.

For every poll answer, the view holder sets the percentage text, zeroes the highlight view's corner radius, and feeds the unrounded percentage to the progress bar. When an answer's index is found (greater than -1), it finds that child's ProgressView and paints its highlight with the theme's highlightColor. The radius and color are applied through setRadius and setColor. The highlight view probably now exposes radius and color as Kotlin properties, so those calls should become plain property assignments. The rest of the project seems to be moving toward library APIs used directly, which argues against a small extension shim that keeps the old setter names.

The behavior must not change. The radius stays 0.0f, and the color still comes from getThemeColor(AttrIds.highlightColor). The second call site treats highlightView as nullable, and the first does not. I'll keep that difference rather than adding or dropping a safe call. A test should pin down that each answer bar has zero radius, that only the found answer's highlight takes the theme color, and that the percentage text and progress values stay the same.